The common data-binding fragment base gives pages only a view-setup hook. Pages written in the card-package style need more than that and cannot build on this base today. They expect to override separate view-setup and data-loading hooks that run once the view exists. They also need to show and hide the host activity's loading dialog, and to read the host activity under the name those pages already use.

Right now BaseFragment inflates getLayoutId through DataBindingUtil. In onViewCreated it sets the binding's lifecycleOwner to viewLifecycleOwner and calls initViews. It also has an empty initRefresh that pages call from initViews. Pages like the deposit card list are probably written against a base that calls initView and then initData, reads _mActivity, and calls showLoading/hideLoading. None of that exists here. I could rename initViews, but existing subclasses override it, so I'm adding initView and initData as empty open hooks. onViewCreated calls them after initViews, in that order, so older pages keep working unchanged.

For _mActivity I'm using a getter over requireActivity(). It throws if the fragment is detached, which matches its documented "attached" contract. showLoading and hideLoading go through activity?.let and delegate to LoadingHelper.showLoading and LoadingHelper.dismissLoading. A late callback after detach then does nothing instead of crashing. A test should check a few things. initViews, initView and initData should run once each, in that order, after the lifecycleOwner is set. showLoading and hideLoading should be no-ops when there is no activity. The Java BaseNavigationFragment needs a matching mActivity field for the same pages.